The modifier element classes, including ShadowGraphicsLayerElement and its siblings, still extend the old NodeElement base and call LongEquality.equal. Both have been renamed in shared code, to ModifierNodeElement and LongEquality.areEqual, so these files no longer compile. They need to follow the renamed API while keeping their behaviour unchanged.

ShadowGraphicsLayerElement extends NodeElement. Its equals method compares ambientColor and spotColor as whole long values through LongEquality.equal, and returns true only when both match. The base class is now called ModifierNodeElement and the helper is now areEqual, so every element subclass has to be updated at the same time. That covers VeilModifierElement, PainterElement, SizeConstraintElement and probably others that still need a look. I am only repointing the superclass and the call name. I won't add a compatibility alias or a shim under the old names, because that would keep two names for one concept.

Semantics must stay the same. Elevation stays fixed at 3.0 and still takes part in equality, hashing and the string form. The unused marker read of ColorFormat.marker stays as it is. I still need to confirm that areEqual is the same exact long comparison as equal. A test should check that two elements differing only in spotColor or only in ambientColor are unequal, and that identical ones are equal with matching hashCodes.